The mission-control test's check of the help button is wrong. Clicking the visible button goes through the services' refresh call, but the test expects the first recorded call to carry an Activity. It probably fails on the refresh path. The test should confirm that exactly one call happens on click and that it is the refresh, so the help wiring stays pinned.

In `host`, the proxy handler for each stubbed service records the raw `args` of any `request*` or `refresh` method into `calls`. The test then clicks the button and asserts that `calls.get(0)[0]` is an `Activity`, on the assumption that help opens over the top activity. If the click goes through `refresh`, that assumption fails. `refresh` probably takes no parameters, and a dynamic proxy passes `null` as `args` for a zero-argument method, so the stored entry is `null` and indexing it would throw before the `instanceof` check even runs. Either way the test does not describe what the click really does.

I'm splitting the recording. `request*` calls keep storing their real arguments. A `refresh` call stores a small marker array whose first element is "help", and the assertion compares against that string. I prefer this to null-guarding the shared branch, because an explicit marker tells a refresh apart from any request and survives a null `args`. The existing `args.length` check only runs for `fetchConfig`, so it is unaffected. The test should still check `calls.size()` equals 1 after the click. `assertTrue` has no remaining use, so its import goes.